The Add Money screen crashes in two ways. If the amount field holds something that is not a plain whole number, the app dies when it parses it. If the server answers with an error status, the callback reads a null body and throws. Bad amounts should get the normal "Please Enter Amount!" message. Failed responses should take the same path as network failures instead of crashing.

Today the click handler in AddMoney only rejects an empty amount. Anything else goes straight to Integer.parseInt(addmomey) for the under-20 check. Input like a decimal, a stray character, or a number too long for an int throws NumberFormatException and takes the fragment down. I will make the first check require one to nine digits. That keeps every accepted value inside int range and lets parseInt run safely, and it still shows the existing "Please Enter Amount!" text. The check order stays the same: amount first, then the minimum of 20, then the transaction ID. I prefer this to wrapping parseInt in a try/catch, because the one validation message stays in one place. Withdraw gets the same amount rule so the two screens agree.

Both Retrofit callbacks in this fragment call response.body().toString() without a check. Retrofit leaves the body null on a non-2xx response, so an error status throws inside onResponse. When the body is null, I will hand the call to the callback's own onFailure with an HttpException built from the response and return. Whatever onFailure already does for network errors then covers server errors too. I still need to look at those onFailure bodies, because some of the other screens call t.getMessage().equals(...), which throws on a null message. Those screens need the null-tolerant forms. Tests should pin down that "12.5", "abc" and a ten-digit string show the amount error, that "19" shows the minimum error, and that a 500 response reaches onFailure without a crash.